The knowledge-bank tile holder has four fields annotated with a bare @BindView that names no view. ButterKnife then has nothing to look up, so the tile's container, icon, title and unread badge never bind. Each field should bind to its own view in the tile layout.

In KnowledgeBankAdapter$KnowledgeBankViewHolder, four fields carry @BindView with no argument: clKnowledgeItemContainer, ivKnowledgeItem, tvKnowledgeItemTitle and tvNotificationsCount. ButterKnife's binding annotation expects a view id, so these fields cannot be bound to anything. The holder also keeps a ProfileMultiViewAdapter reference, but that field has no binding annotation and needs no change.

The fix is to pass the matching layout id to each annotation: R.id.cl_knowledge_item_container, R.id.iv_knowledge_item, R.id.tv_knowledge_item_title and R.id.tv_knowledge_item_notifications. The badge field is named tvNotificationsCount, but its id is tv_knowledge_item_notifications, so I have to pair them carefully. I still need to confirm that all four ids exist in the tile layout and that R resolves in this file. Several other holders, activities and fragments have the same bare annotation and get the same treatment. A test should inflate the tile, construct the holder and assert that all four fields are non-null and are the expected view types.